When an animation is started on a layer that doesn't exist yet, startAnimation creates the layer and returns true right away. The animation is never actually started, and isClientSide is ignored. The first start on a fresh layer should behave exactly like a start on an existing layer.

Right now startAnimation looks up the layer by name and turns a null animation into Animation.EMPTY. If the layer is missing, it builds a new AnimationLayer with the animation and loop mode, registers it in animationLayers, and returns true. It never calls the layer's startAnimation. So a brand-new layer skips whatever that method does on a start, and the isClientSide argument is dropped. The return value is a constant true rather than the layer's own answer. Callers that start an animation before adding the layer probably see different playback from callers that add the layer first.

The fix is to drop the early return. Once a new layer is registered, the code falls through to animationLayer.startAnimation(animation, loopMode, isClientSide), the same path an existing layer takes. I could copy the start logic into the constructor branch instead, but one code path is simpler. The Javadoc needs updating to match. A test should run a looping clip both with and without adding the layer first and expect identical results.